The referral screen misbehaves in three ways. When it is opened without the "getpush" extra, the network-state listener is never set up. When the server replies without a "data" array, the response handler throws instead of showing an empty list. Per-currency referral totals are summed as doubles, so they can gain rounding noise or come out in exponent form such as "1.0E-5". The listener should be set up on every resume, a missing "data" array should count as no rows, and the stored totals should be exact plain decimals. A stale comment about the request queue also needs correcting.

In onResume, is_from_push is set from intent.getStringExtra("getpush")!!. When the extra is absent, the !! throws, the catch swallows it, and commonclass!!.networkCheck(this).register() never runs. So the callback is registered only for push launches, which is not what anyone wants. I'll fall back to "" with an elvis operator so register() is always reached. is_from_push still ends up "" when the extra is missing, which matches what the current comment already describes. Next to the Volley call, the comment says each call makes a new queue, but the code calls Appclass.queue(this), which is probably a shared app-wide queue. I'll reword the comment to say that; no behaviour changes there.

In the referral response handler, response!!.getJSONArray("data") sits outside the inner try. A reply without "data" therefore throws a JSONException straight out of the listener. optJSONArray returns null for a missing or non-array key, and falling back to an empty JSONArray sends the flow into the existing length-zero path. That gives the same result as a real empty list. I prefer this to wrapping the read in another try, because an empty result is the honest reading of such a reply. I need to add the org.json.JSONArray import.

For the running per-currency sum, coinAmount.toDouble() + amount.toDouble() followed by toString() can store values like "1.0E-5" and binary rounding artefacts. I'll build BigDecimal values from both strings, add them, and store toPlainString(). I'll keep total as sum.toDouble(), since other code in the file probably reads it. BigDecimal(String) throws NumberFormatException on bad input, as toDouble did, and both sit inside the existing try. I should confirm java.math.BigDecimal is imported; if it isn't, I'll add it. Tests should cover "1.5" plus "2.25" giving "3.75", a tiny sum staying in plain form, a reply without "data" producing an empty list, and onResume without the extra still registering the callback.